When the app makes a POST request through the shared JSON request helper, it still puts every parameter into the URL query string. The login check therefore sends the user's password as part of the request URL. POST parameters should travel in a form-encoded request body so credentials stay out of URLs. GET and other requests should keep working as they do now.

Right now makeHttpRequest URL-encodes each NameValuePair into a query string and always appends it to the URL with a "?" whenever there is at least one parameter. The method argument is only passed to setRequestMethod, so a POST gets an empty body and its parameters, including the password used by the user check, ride in the URL. The query builder already produces application/x-www-form-urlencoded text, so I can keep building it the same way. For POST I skip appending it to the URL and write it as the request body. That means calling setDoOutput(true), setting the Content-Type to form-urlencoded, writing the UTF-8 bytes to the connection's output stream and closing the stream before reading the response. Non-POST methods keep the query-string path exactly as before.

An empty parameter list under POST just writes an empty body, which should be harmless. The doc comment needs updating to mention the body. A test should check that the login request arrives as "POST /service/check_user" and that no recorded request line contains the password. Whether every caller passes the method as exactly "POST" probably still needs a look, since the comparison is case-sensitive.